The music library has no checked path to the user's own songs or to the microphone from its music bar, and nothing confirms that the Napster source works end to end. Napster should list its playlists, list a playlist's tracks with playable previews, and find tracks by search. The "My music" button should open the device's music gallery, and "Record" should start a microphone recording. These are the main ways users get audio into a project, so they need to be covered by tests that fail if either path breaks.

The music tests currently drive the library screen and the recorder. The recording test checks that a 3-second tone comes back as `__audio_result__` with a length of 44 + 2·8000·3 bytes. Nothing exercises the Napster provider against the test server. Nothing checks what the music bar's buttons start. I want two more tests in the same class, so they share `ServerTestBase`, its `waitFor` helper and the existing `library()` helper that returns the `MainAudioDownloadsActivity`.

For Napster, the provider's calls are asynchronous and report through listeners. The test collects results into lists and waits on their sizes rather than asserting right away. `getCategories` should produce two playlists, the first with id "pp.1". `getAudiosForCategory("pp.1", 10, 0, …)` should produce two tracks, and the first track's preview should end in "/media/track_1.wav". Checking only the suffix keeps the test independent of the server's address. `searchAudios("waves", …)` should produce one track titled "Slow waves". I reuse one `AudioListener` and clear the list between the track fetch and the search, so the search count is not polluted by earlier results. The `fails` callbacks do nothing. A failure therefore shows up as a `waitFor` timeout rather than a message, which is acceptable but worth knowing. These fixtures (playlist ids, track files, search results) probably need to exist on the test server. That still needs a look.

For the music bar, I click `R.id.buttonMyMusic` and expect the next started activity to be `AudioGalleryActivity`. I click `R.id.buttonRecord` and expect an intent whose `type_audio` extra is "microphone". I check the extra rather than the target class, because the recorder may be a portrait or landscape screen. The layout must carry both button ids, and the library activity must wire them up; I'll verify both.

The gallery itself, picking a device track and cropping it, belongs in its own device-music test with a fake media store, extractor and decoder, and a real crop screen. That keeps this class about the library, the recorder and Napster. The `CategoryListener` callback takes a raw `List`, so `addAll` into a typed list compiles only unchecked. I'll leave that as the interface stands.